The Room insert adapter for search history reads fields such as id, searchText, sourceKey, createdAt and modifiedAt directly off DraneToData. The entity classes are moving to private properties reached through getters, so these adapters must read through accessors. Otherwise they stop compiling or break encapsulation.

Right now SearchHistoryInsertAdapter.bind casts the object to DraneToData and binds public fields directly: id at 1, searchText at 2, sourceKey at 3, createdAt at 4. modifiedAt is a nullable Long that goes to position 5, with null bound as SQL NULL rather than 0. The entities are probably becoming Kotlin-style classes whose state sits behind getters. Once that happens, the direct field reads are the problem. The same thing is going on in the batch adapters, which are being switched to getUid, getComplete, getParams and getLockedBy, so I'm treating this as one consistent sweep.

I'll swap each field access for its getter: getId, getSearchText, getSourceKey, getCreatedAt, getModifiedAt. The bind order and the null check stay exactly as they are. I'm not rewriting the adapter or changing column positions, because the statement SQL must stay aligned. getModifiedAt has to keep returning a boxed Long so the null branch still works. Whether getSearchText and getSourceKey are non-null still needs a look, since bindString takes them directly. A test should insert one row with a null modifiedAt and one with a value, read both back, and confirm NULL versus the stored long and that every column is in the right place.